Picking people in the group member selection screen, for example when inviting friends to a circle group, does not work with the screen as it now stands. The tap handler still uses the screen's old names for its adapter and selection collections, and its old refresh calls. Tapping a friend should again toggle them in and out of the selection. Existing group members must stay untouchable, and the list must redraw so invitations can be sent.

Today the listener ignores the header at position 0 and reads the friend at position − 1 from `memberAdapter`. It refuses to toggle anyone found in `existingMembers`. Otherwise it adds or removes the friend across `selectedFriends`, `selectedUserIds` and `selectedMembers`, then calls `showMembers` and `updateItemState`. The selection activity now probably holds this state under other names. The adapter is `friendAdapter`. Existing members are keyed in `selectedFriends`, and the current picks are in `friends`, `selectedIds` and `disabledFriends`. Some of these names read oddly for what they hold, for instance `selectedFriends` now means "already in the group". That still needs a look against the activity so that I do not swap the two maps. I am not keeping both naming schemes or adding adapters. The listener must match the activity exactly, and the redraw and per-row update are reached through `GroupMemberSelectActivity.access$2100` and `access$2200`. Those names are unclear, so I should confirm which one takes the list and which takes the position.

The toggle logic stays the same. All three collections must change together. If they drift apart, the `indexOf` lookup returns −1 and the `remove` call throws. A test should pin down several things. A header tap does nothing. A tap on an existing member leaves every collection untouched. A first tap on a friend adds them to all three collections, and a second tap removes them from all three. After each tap, the shown selection matches the `friends` list, and the tapped row's state updates.